When an absent signer's approval is routed to an agent, the code follows the chain of agents who are themselves absent and in agent mode. It only stops a loop that leads back to the original signer. If agents point at each other further down the chain, for example B delegates to C and C delegates back to B, the lookup never ends and the approval request hangs. The chain should stop at any agent it has already passed through, the same way it already stops when the chain returns to the original signer.

In the agent-resolution loop, hsUserID starts at orgAbsinfo.hsAltSancUserID. Each pass builds a fresh AbsenceInfo for the current agent. When that agent is absent and has their own agent, the loop moves hsUserID on to agtAbsinfo.hsAltSancUserID. The only guard against cycles compares the next hop with orgAbsinfo.hsID. So a cycle that leaves out the original signer, such as A→B→C→B, passes that check on every pass, and the while(true) runs forever.

I'll keep a list of the IDs already visited. Before moving on, I add a copy of the current hsUserID, because hsUserID is mutated in place through set() and storing the reference would make every entry the same object. Then I also refuse the hop if the next agent is already in the list. The refusal goes into the existing else branch that handles recursion, so a detected cycle ends the chain the same way the original-signer case already does. I'm not adding a numeric depth cap: a visited set catches every cycle exactly and doesn't cut off long chains that are legitimate. The check relies on HS_ID.equals, which the existing comparison with orgAbsinfo.hsID already uses, so a small linear contains helper is enough. Chains are short, and a HashSet would also depend on hashCode, which I'd still need to check on HS_ID.

Tests should cover several cases: a two-agent mutual loop that leaves out the original signer and ends instead of hanging; the existing loop back to the original signer, which should still stop; a self-referencing agent; and a plain chain with no cycle, which should still reach the first agent who is present.